The flow-layout tag adapters in the libwh module look up their text view and selection backgrounds through R2, using R2.Id and R2.Drawable2. They also import DensityUtils from the library's display package. Both references need to point at the module's standard resource class and at the package where DensityUtils now lives, so the adapters build and render the selected and unselected chip styles again. KeyValueFlowAdapter is one of several such adapters.

Right now KeyValueFlowAdapter.bindItemView finds flow_item_text through R2.Id. It picks between new_shape_question_bank_select_bg and shape_question_bank_no_select_bg through R2.Drawable2, and the choice depends on whether the bean is the same reference as selected. The R2 nested class names are unusual, and it's unclear what generates them. Plain findViewById and setBackgroundResource calls only need runtime ids, so the ordinary R class with R.id and R.drawable is the natural source. DensityUtils is imported from com.selnedor.android.library.display, and the sibling adapters I'm editing all move it to com.selnedor.android.library.row. I'll do the same here and keep the dp2px calls as they are.

This adapter isn't the only one. IntegerTagAdapter, KeyValueTagAdapter, NumberFlowAdapter, IntegerFlowAdapter and a FlowLayoutAdapter-based KeyValueFlowAdapter need the identical edits. Other files using R2 or the old DensityUtils package probably exist too and still need a look. I'll leave the reference-equality selection check, the text colours and the 12/5/0/5 margins alone. The change is limited to which classes the identifiers resolve through. For a check, I'd build the module first. Then, for each adapter, I'd confirm that binding the selected item gives the select background and green text, and any other item gets the no-select background and grey text.